In the handler for message 997 in MineActivity, the offline-map status string is held in a local variable named `str`, which says nothing about what it holds. Rename it so the branch reads clearly to future maintainers, with no change in on-screen behaviour.

When `msg.what == 997`, the handler asks `MapDownloader.getInstance().getMapStatus(city)` for a status string and stores it in `str`. If that string compares equal to "已下载", it hides `mOfflineMapStatus` and shows `deleteMap`. Otherwise it shows the status text and hides the delete control. The logic is correct, but `str` forces a reader to trace back to the call to learn what is being compared and displayed. I'm renaming it to `status`, which matches the method name and the comment about the offline map status.

This is a rename only. The comparison, the literal, both visibility branches and the `setText` call stay exactly as they are. I'm leaving `compareTo(...)==0` alone rather than switching to `equals` or a constant, to keep this edit purely cosmetic. The variable is local to this block, so nothing outside the block is affected, and a compile is enough to confirm it.